Three faults in the "my messages" area need fixing. When the list has more than one page, scrolling to the bottom should fetch the next page exactly once, with no repeated rows. In edit mode, a tick must stay with its own message through "select all", through unticking one row, and through a redraw, so that delete removes only the rows still ticked. Also, opening an image-text or teacher message that has no photos must not crash: it should show 图集（0) and no cover. Regression tests should cover all three.

The detail screens MyMessageImageTextActivity and MyMessageTeacherActivity read photoUrls as a string and parse it a second time with JSON.parseArray. When the field is missing, that call probably returns null, and the next jsonArray.size() throws. When the list is empty, jsonArray.get(0) for the cover image is out of bounds. My fix is to treat a null result as an empty JSONArray. That way the count text and the loop that builds urls work unchanged, and displayRound is called only when there is at least one element. I prefer this to an early return, because the screen should still render and show 图集（0). The test opens id 1 on the image-text screen and id 2 on the teacher screen and waits for that exact text. That relies on the fake server having those two ids with no photos, which I still need to check.

The list faults have fixes in other files, and I still need to look at those. My guess is that the paging listener can fire twice during a smooth scroll. I also suspect the adapter keys checked state by view position, or by a recycled holder, rather than by message, so ticks drift when rows are rebound.

The list test seeds messages 7 through 16 into alice's store under the store lock. It opens the list, lays it out, smooth-scrolls to the last item and idles the main looper. It then expects exactly 17 title rows, so a second fetch of the same page would fail. Next it enters edit mode, checks message_all_checked, clicks the 通知7 row to untick it and forces notifyDataSetChanged. After the rebind, 通知7's checkbox background must come from check_false_shape. Pressing delete must leave one visible row, and the server store must also hold exactly one message. That pins both the UI state and what is actually sent for deletion.

Edge cases are a page boundary that lands exactly on the last row, and select-all covering rows loaded on the second page. The added imports for Looper, CheckBox and Duration support the test's looper idling, cast and timed idle.